Whole-dollar prices should drop their cents, so "$12.00" shows as "$12". Today any ".00" inside the formatted string is removed, not only trailing cents. That can corrupt amounts whose text holds ".00" elsewhere, such as "1.000,00", which turns into "10,00". Only trailing ".00" should go.

Both `priceForDisplay` and `priceForDisplayWithoutCurrencySign` format the double and then call `replace(".00", "")`. That is a plain substring replace, so it removes every occurrence of ".00" anywhere in the string, not just the trailing cents the comment describes. If a formatter ever uses '.' as a grouping separator, as some locales probably do, or yields any other text with ".00" in the middle, the number is silently mangled. I switch to `replaceAll("\\.00$", "")` so that only a ".00" at the very end is removed. The dot needs escaping because this form takes a regex. This is the smallest change that keeps the documented behaviour.

One case needs a look. If the display format ever puts a currency sign or other text after the number, the anchored pattern no longer strips the cents, which the old replace did. I still need to check how `formatForDisplay()` and `FORMAT_FOR_DISPLAY_WITHOUT_CURRENCY_SIGN` are set up. Tests should pin down that 12.0 gives "$12", that 12.5 stays "$12.50", and that a string with ".00" in the middle is left alone.